Tracking-event categories are passed around as bare integers (0, 1, 2, 4) in the event handler and in every caller that registers tracking events. Readers have to guess what each number means, and a wrong number fails silently. These codes should be replaced with named creative-type values everywhere they are used.

Today the switch in VVEventHandler branches on supportedCreativeType using the literals 0, 1, 2 and 4. They map to "creativeView:content", "creativeView:linear", "creativeView:nonlinear" and "creativeView:companion". Any other value leaves the key as written, and that key then finds no entry in the map. The callers pass the same literals to addTrackingEventsFromXML: the VMAP parser passes 0, VVLinearHandler passes 1, VVNonLinearHandler passes 2 and VVVastCompanion passes 4. Nothing ties a caller's number to the switch except comments. I will switch over the constants Content, Linear, NonLinear and Companion from VVCreativeType in the vmap package, which is imported beside VVTrackingType. For this to compile as case labels, they must be compile-time int constants with exactly those values, not enum members. That way behaviour stays the same, including the gap at 3.

Every caller that passes a raw category needs the same substitution and import. The 202 and 101 error codes in VVLinearHandler also get named VVErrorType values. That needs the same check that their values are unchanged. A test should confirm that tracking events registered by each parser still resolve to the expected creativeView key.